Two problems show up in the collage editor's tools. When the crop or draw tool is closed, it keeps listening for updates to the current photo for as long as the editor screen is alive, and nothing lets go of it. When the device is rotated while a tool such as adjust, crop, border, draw or shape is open, the tool comes back broken. It has lost its link to the editor, but it stays on the back stack over a hidden container. Closed tools should stop listening. A rotation should close any open tool cleanly. Sticker and text sheets that are open during a rotation should keep working.

Right now CropFragment and DrawFragment observe the view model's resultimg using the activity as the lifecycle owner. That means each time the tool opens, another observer is added, and it only goes away when the activity is destroyed. A closed crop or draw screen keeps receiving bitmaps and tries to load them into a binding that no longer matters. The fix is simple. I observe with viewLifecycleOwner, so the observer is dropped when the fragment's view is torn down on back, and the existing comment in CropFragment is updated to say so. I'm keeping observe, not switching to a one-off read with removeObserver, because observing still delivers the value already held, and that fills the crop view the first time it is shown.

The rotation problem comes from the tools taking their FragmentInterface listener as a constructor argument. When the system recreates a fragment it uses the no-arg constructor, which these classes don't have. So I give the listener a null default, make every call go through a safe call, and in onCreate pop the back stack when the listener is null. A recreated tool is the only case where it is null. By that point the editor has reloaded its photos and hidden the tool container, so closing the tool is the honest result. Reattaching it to a new listener is not. I do this in AdjustFragment, BorderFragment, CropFragment and DrawFragment. The shape tool and the background picker probably need the same treatment, and I still need to check them. Sticker and text sheets are looked up by the tags "sticker" and "text" and have to stay usable after recreation, so their wiring needs a look too.

Two edge cases matter. The pop comes after super.onCreate, where parentFragmentManager is already available. A normally created tool always has a listener, so it never pops itself.

For tests, I open crop and then draw in turn, assert resultimg has observers, press back, idle, and assert it has none. For rotation, I build the activity with Robolectric, tap each of adjust, crop, border, draw and shape, recreate, and assert the back stack count is zero. I then open the sticker and text sheets, recreate, tap the first sticker and assert a current sticker exists, then enter text, confirm, and assert the current sticker changes. A similar test for the background picker checks that bgchceck loses its observers after OK and that an open frame tool closes on rotation.